The shared user/auth view model exposes its LiveData and loader functions under names that do not match what they carry. `agreement` holds the login QR code. `loginResult` holds the WeChat sign. `vipInfo` holds the logout result. `configs` means "switch to the collect tab". `appConfig` means "the user asked to log in". A set of alias getters then re-exposes the same objects under yet other names for some screens.

The result is that the "Mine" screens read as if they observe agreements, VIP info and configs. That misleads anyone tracing the login and logout flows. Each field and loader should be named for what it actually does, with one name per object.

The login click on this screen branches on BaseApplication.loginType. "0" calls loginViewModel?.fetchLoginStatus(), which sets wxSign data into `loginResult`. "2" sets `appConfig` to true so that MainActivity launches LoginActivity. Any other value calls loadAgreement(), whose result lands in `agreement` as a LoginQrCodeVo. Logout calls loadVipInfo(), and the observer on `vipInfo` clears local state when it emits true. Opening the collect tab sets `configs`. MainActivity and BaseAdsActivity reach the same objects through alias getters: loginType and loginQrCode both point at `agreement`, wxLoginResult at `loginResult`, and loginScene at `configs`. The behaviour works. The problem is the names: none of them describes the data, and two names for one LiveData make it hard to find every observer.

I could just add more accurate aliases, but that keeps the duplication that already confuses things. I'd rather rename the backing properties in UserAuthViewModel and delete the alias block. After the rename the fields are `wxSign`, `loginRequested`, `isLoggedIn`, `showCollectTab`, `usesDefaultServers`, `phoneLoginQrCode`, `logoutResult`, `oneKeyLoginResult`, `notification`, `loginQrCode` and `qrLoginUser`. The loaders become loadWxSign, oneKeyLogin, requestLogout and loadNotifications, plus loadLoginQrCode on the user view model.

Deleting the aliases is a breaking change for every caller. So MainActivity, MineFragment and MineFreeFragment, and probably BaseAdsActivity and the login activity, all have to move to the new names together. MainActivity currently observes wxLoginState, which maps to `userInfo`, so it should observe `userInfo` directly. The comments in this fragment mention the QR agreement and vipInfo, and they need to follow the rename. The comment in MineFreeFragment about `configs` does too.

This is a pure rename. The PageState.ING guards, the order of setting CollectFragment.tabMode = 2 before showCollectTab changes, and clearing local state only when the logout LiveData emits true must all stay exactly as they are. The last one matters because confirming the dialog only starts the server call. Whatever reads `usesDefaultServers == false` must keep that same comparison, since a null value should still fall to the default background.

A test should check each loginType route. "0" triggers the WeChat sign load. "2" sets loginRequested. Any other value, null included, loads the QR code. It should also check that logout clears state only after the logout LiveData emits true. The project has to compile with no remaining references to the old names.